The ad-format model and the other JSON model classes mark their fields with annotations whose names (a_2, c_2 from package g9) say nothing about what they do. I want those fields marked with the standard Gson expose and serialized-name annotations instead, so the models are readable and plainly tied to Gson's mapping rules.

Right now Format gives each of its six Data fields (banner, nativeAds, interstitial, splash, prediction, nativeInterstitial) two annotations from g9: a_2 and c_2, with c_2 holding the JSON key. The names are unclear. They probably play the role of Gson's @Expose and @SerializedName, but nobody reading the model can tell that. The same pair shows up across the ads, config, conveter and schedule model packages, so fixing only this file would leave the codebase mixed. I am making the same swap in Manager, Tag, Data, Units, Auth, Apis, ConfigData, Promote, AuthToken, Overs and the others.

I am keeping every key string exactly as it is. The Java field nativeAds has to keep mapping to "native", or the ad config stops binding. The `new Data()` defaults stay too. What still needs a look is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field left on the old a_2 would quietly drop out of parsing, so no g9 imports can remain anywhere. A test should parse a sample ad-config JSON and check that each format, "native" in particular, ends up in the right field.